The certification guide screen no longer builds. Several references are stale. Its imports for the progress dialog, the HTML text helper and the user navigation contract point at packages that have moved. The screen's base class now takes the screen's binding type as a parameter. The view model's state and effect streams are now properties rather than functions. The screen needs to compile again and keep working as it does today.

Today the activity imports dismissProgressDialog and showProgressDialog from dialog, setHtmlText from ui, and UserNavigation from navigation. It extends CertificationActivityBase without a type argument and calls stateFlow() and effectFlow() on the view model. The base class is now generic: CertificationActivityBase<VB extends ViewBinding> extends DDSActivity<VB>, and its constructor takes a Function1<LayoutInflater, VB>. So I pass ActivityCertificationBinding as the type argument, and the existing inflate lambda already fits. The module that injects the navigator now imports UserNavigation from com.valdevio.dallalia.feature.user.navigation. This activity has to use that same type or the injection won't line up, and DravaVanActivity's UserNavigation import is moving to the same package.

I'm changing only references, not behaviour. The title still renders through setHtmlText from the state flow, which is gated by flowWithLifecycle. The effect flow is still collected over the whole lifecycleScope. I could wrap the old function names in adapters, but that would keep two ways to reach the same streams alive, so I'll point at the new locations directly. A sensible test launches the activity through the component's injectCertificationActivity path, checks that binding.tvCertificationTitle shows the title from state, and checks that a NaviToCertification effect still triggers navigation. The dialog helpers under app.dialog2 probably keep their old signatures, but that needs a look.